The favorite tools screen is being retired, but the view model factory still knows how to build FavoriteToolsViewModel. That keeps a dead screen wired into dependency setup. The factory should stop producing it, so the leftover wiring goes away with the feature.

Right now the switch in ViewModelComponentImpl has a case 60 that builds FavoriteToolsViewModel. It passes a default dispatcher from DefaultDispatcherFactory_Factory, the favorite tools repository from SingletonComponentImpl, and favoriteToolsUseCase from the view model component. With the screen going away, this branch only keeps those types reachable. I am dropping the case and leaving the other numbered cases as they are, so case 59 and case 61 keep their indices. Renumbering them would probably break the key mapping on the other side of the switch.

The same cleanup is happening in the companion component code. The FavoriteToolsFragment inject method and its members helper go, and so do the OneTimeMessage and LanguageBottomSheetDialog injections. I still need to check whether favoriteToolsUseCase and getFavoriteToolsRepository have other callers before I remove them. I also need to check that nothing maps a key to index 60 any more, because that would now fall through to the default. A build plus a smoke test that opens the neighbouring screens, such as exchange rate and file manager media, should confirm their view models still resolve.